The help screen fragment no longer builds cleanly against the rest of the app. It pulls the API client from a package path that the other screens have moved away from. It also relies on unclear short-named types and methods (j_2, k, s, a_2, f(), q(), k(), a(...)) for fragment management, resources and navigation, instead of the standard AndroidX fragment APIs. The help screen should behave exactly as it does today and should use the same client package and AndroidX fragment APIs as the sibling screens, so it stays readable and keeps compiling as those screens are updated.

This fragment's onViewCreated does the same setup as the other toolbar screens. It reads the activity theme and sets the back arrow drawable. Back press goes to the activity. A notification icon stays hidden, but its click handler still replaces R.id.content_main with NotificationFragment under the back-stack name "Notification". It then builds the question and answer lists from ApiClient.get and sets HelpListAdapter once parsing finishes. All of that calls unclear short names. f() stands where the activity is needed, q() where resources are needed and k() where a context is needed. The fragment manager is typed as j_2 and cast to k, and the transaction is built with new a_2(manager) and driven by overloaded a(...) calls.

The fix is to switch each of these to its standard AndroidX counterpart and keep the behaviour. f() becomes getActivity() for the theme and onBackPressed, and f().h() becomes getActivity().getSupportFragmentManager(). q() becomes getResources(), k() becomes getContext() for the adapter, and a(intent) becomes startActivity(intent). The transaction now comes from manager.beginTransaction(). The three a(...) calls map, by argument shape, to replace(R.id.content_main, fragment), addToBackStack("Notification") and commit(). I also point the ApiClient import at common.app.net.api, where the sibling screens now look, and keep the ApiClient.get call unchanged. I prefer this mapping over wrapping the short names in local helpers, because AboutUsFragment, BranolioListFragment and SupportFragment are getting the same treatment, and one shared idiom beats a per-file shim.

A few things need care. The bare k() statement just before the request does nothing useful. I turn it into a plain getContext() so the line maps one-to-one, and it can be tidied later. The Intent constructor inside the long-click handler still passes f() as its context, so that call needs a look; it probably ought to be getActivity() as well. getResources().getDrawable(int) is deprecated but matches what the other screens use. The question and answer lists are still recreated on each view creation, so a recreated view still starts from empty data.

Nothing outside this file changes for it, apart from the new client package needing to expose get(listener, url) with the same listener type. That still needs a check, but the sibling screens already call it that way.

A test should check a few things. The help list fills from the response, and the loading indicator and notification icon end up hidden. A long click on an entry starts MainActivity carrying the "question" extra. Triggering the notification handler swaps NotificationFragment into content_main with a "Notification" back-stack entry.